The generated view-binding classes, such as the one for PhotoSelectActivity and the ones for MyAccountActivity, Fragment_GetHistoryResult and Fragment_PunchContent, look up their views through R.ViewIds. That is not where the app's layout ids live, so these classes probably do not compile, and the screens cannot bind their views or click handlers. Every binding should point at the project's real view ids, so the build passes and each screen gets the same fields, handlers and required-view checks as before. Nothing else about how these screens behave should change.

Each binding constructor follows the same pattern. For PhotoSelectActivity it calls Utils.findRequiredView or Utils.findRequiredViewAsType on the source view with an id and a description string. It casts the result with Utils.castView where a field is wanted, keeps the raw view in a member such as btnDirView or ivCameraXView so unbind can detach the listener later, and attaches a DebouncingOnClickListener that forwards to previewPhoto, previewPhotoOriginal or previewPhotoCompatible. Every id in that flow is written as R.ViewIds.something, including the id passed to castView, which is used only to build error messages.

The cause is the id reference itself. Android puts layout ids in the nested id class of the generated R, so R.ViewIds.btnDir probably does not resolve to anything. The same mistake repeats in every binding class I checked: MyAccountActivity_ViewBinding, Fragment_GetHistoryResult_ViewBinding and Fragment_PunchContent_ViewBinding all use R.ViewIds too. So this is one systematic error across the binding classes, not a one-off in PhotoSelectActivity_ViewBinding.

I see two shortcuts and I don't want either. One is to add a ViewIds holder that mirrors R.id. That would hide the problem and need updating every time a layout gains an id. The other is to switch to hard-coded integer ids, which break as soon as resources are regenerated. Pointing each call at R.id directly keeps the bindings tied to the layouts. Utils.findRequiredView still fails as soon as the binding is made if an id disappears from a layout, which the existing comment in the PhotoSelectActivity binding says is the point. So I am only changing the id reference: the description strings, listener wiring, field assignments and debouncing stay as they are.

The edge cases are places where the id name and the field name differ. Those ids have to stay exactly as they are, because the field names are not the ids. In MyAccountActivity, ivTitleIcon binds to ivMsgIcon. In Fragment_PunchContent, tvMsg1 and tvMsg2 bind to tvText1 and tvText2, and mapView binds to AutoNavimap while Googlemap is a separate MapView. In PhotoSelectActivity, btnDir and llSelectCount both route to previewPhoto, and ivCamera and tvCamera share previewPhotoOriginal. ivCameraX and tvCameraX have no field at all and are bound only for previewPhotoCompatible. Each of those ids must be renamed in place and none may be merged or dropped. In castView calls the id appears twice per view, and both uses have to change or the file still won't compile.

Beyond the four binding classes above, more binding classes are probably affected. I need to search the whole project for every remaining R.ViewIds reference and fix them in the same pass; otherwise the build keeps failing on whichever file I miss. I also need to confirm that each referenced id, for example myaccount_btnChangePasswd, lvGetHistoryResult and btnPunchCancel, really exists in its layout under that exact name. If one is missing, findRequiredView will throw when the screen opens.

First, a test needs the project to compile with no reference to R.ViewIds. Past that, an instrumentation test per screen should inflate the real layout, create the binding, and assert that every field is non-null and of the declared type. For PhotoSelectActivity it should click btnDir and llSelectCount and check that previewPhoto runs, click ivCamera and tvCamera and check that previewPhotoOriginal runs, and check the same for ivCameraX and tvCameraX with previewPhotoCompatible. It should also confirm that unbind clears the fields and detaches the listeners afterwards.